The sandbox-core classes and shared data types sit in short, unclear packages: g3 holds InstalledApp and OperationResult, and s4 holds InnerAppManager, AppLauncher, AppInstaller and HostContextProvider. Nobody can tell what these packages are for. They should move to names that say what they contain, and every caller, tests included, should still build.

Right now this sandbox-tab test imports InstalledApp from g3 and InnerAppManager from s4. Many production files and tests use these same two packages: AppsRepository, the installer classes, ModGameStartActivity, the list-apps activity and PinyinComparator among them. The names say nothing about their contents. A sandboxcore package already exists, since ExternalStorageUtils lives there, so the s4 classes belong next to it. The plain data types InstalledApp and OperationResult fit a model package. Keeping the old packages with forwarding aliases would avoid touching each caller, but it would leave two names for the same class. A clean move is simpler.

This file only needs its two imports updated. Nothing in its behaviour changes. The wider move has to catch every import, including Java files and any reflection or Class.forName strings that name these classes. One launcher file notes that activities are resolved that way, so those strings need a look. The existing test suite compiling and passing with only its imports updated is the check that matters here.